The document windows are to get a notes view, but nothing today produces the notes for an open source or class file. For a file, the window should list a description of each class compiled from it, one per line. That includes nested classes, whether their class files sit beside the source or among the project's class files. A file with nothing compiled should give empty notes. This lets users see what their code turned into.

BuildSupport already has static helpers that work on paths, such as the package of a .java file and the project name from a project path. ClassFileParser.describe gives a text description of a single class file. Nothing connects the two for a whole file. I plan to add a static readNotes(File, Project) that takes the file name up to its last dot as the base. It gathers matching candidates from two places: the file's own folder and, when a project is given, project.getClassAndJarFiles(). A candidate matches if it is named base.class, or starts with base$ and ends in .class. That catches nested and anonymous classes without needing to parse the source. I collect matches as absolute files in a LinkedHashSet, so a class file found both beside the source and in the project list is described once, and order stays stable.

Edge cases come next. A file with no parent folder gives null from listFiles, so I guard against that. A null project skips the project list. Empty descriptions are skipped so they don't leave blank lines, and the result is "" when nothing matches. Name matching alone can pick up an unrelated class with the same simple name in another package. I accept that for now, but probably it needs a look later. Tests should check that a source file with Foo.class and Foo$1.class beside it yields two joined lines. They should also check that Foobar.class is excluded, that duplicates collapse, and that a null project works.